In the store screen fragment, some local variable names are terse or vague: the grid layout manager is called `lm`, and the string picked for the back button's title in `updateTitle` is called `str`. Other fragments in the app have the same kind of abbreviations. Give these locals descriptive names so the code reads plainly and matches the naming used across the other fragments. Nothing about behaviour should change.

In ParentStoreFragment, the view setup builds a two-column GridLayoutManagerWrapper and holds it in a local named `lm`. It then passes that local to `binding.recyclerView.setLayoutManager`. Separately, `updateTitle` starts a local `str` with the albums label. If `sortOrder` is non-null, a switch over it overwrites `str`: KEY_ALPHABET_REVERSE, KEY_TOP, KEY_AMOUNT_REVERSE, KEY_AMOUNT_SORT and KEY_NEWEST each get their own string, and every other value, including KEY_ALPHABET_SORT, gets the alphabet-sort string. The value ends up on `binding.backButton`. Both names hide what the value is. I'm renaming `lm` to `layoutManager` and `str` to `title`, which are the names the sibling fragments (ParentTagSpecialFragment, HistoryFragment, ImgTopRandomFragment) are moving to in the same sweep.

I'm not restructuring the switch, for example into a switch expression like the one ImgTopRandomFragment uses. Either form is fine, but this sweep is about naming, and keeping the statement form makes it easy to see that no branch changes. The null check on `sortOrder` and the early return when `binding` is null stay exactly as they are. The albums default when `sortOrder` is null stays too. These are purely local renames, so no other file depends on these names. I only need to make sure every use inside each method is updated. A compile check is the main safeguard. A test, if I add one, should confirm that each sort key still produces the same back-button text and that a null `sortOrder` still gives the albums label.